In TraceAdapter, the ViewHolder field that holds the reply-count TextView is misspelled as "comentNum". It sits next to correctly spelled fields such as likeNum, so it is hard to search for and reads like a mistake. The field should be spelled correctly, and the list rows should display exactly as they do now.

In TraceAdapter's getView, the holder binds the like count to likeNum and the reply count to comentNum. The reply TextView is found through R.id.coment_btn, and its text comes from detail.get("replyNum"), falling back to "0" when that value is empty. The only issue is the misspelling of the field name. It appears in three places: the findViewById assignment when a new row is inflated, the setText call on every bind, and the field declaration in the static ViewHolder class. I will rename the field to commentNum in all three places at once so the class keeps compiling.

I am deliberately leaving the resource id coment_btn alone. Renaming it would mean changing the layout XML and any other code that references that id, which is a wider change with more risk, and the task only concerns the Java field. ViewHolder is public static, so it is worth a quick search to check whether anything outside this adapter reads holder.comentNum. The field has package-private access, so any such use would probably be in the same package, but I still want to confirm it. No behaviour changes. A quick check that a row shows the reply count, and "0" when replyNum is empty, is enough.